In the main list, a Drive folder row that is recycled can show the wrong cover art. The folder's artwork is loaded in the background and applied to the row later. If the row has been rebound to a different folder by then, it still gets the old folder's art and becomes visible. Late art for a folder the row no longer shows should be ignored.

Right now RowBindTask loads the folder's artwork off the UI thread by calling folderViewModel2.loadSongs. It checks that the row still holds that folder before the load. Then it posts RowCoverArtTask case 16 with only the Artwork as payload. On the UI thread, case 16 casts the payload to Artwork, calls Artwork.load on coverArt and makes it visible, without checking anything. The load is slow, so the row can be recycled in the meantime, and the stale art then lands on the new binding. The other cases (14, 25, 28) already drop the update when the row was rebound. Task 16 can't do that because it doesn't know which folder the art belongs to.

I'll make the payload a Pair of the DriveFolderViewModel and its Artwork. In case 16, I'll return early if folderRow.boundItem is null or its fileId doesn't match the folder's fileId under TextUtils.equals. A null artwork still means "show the folder icon". I'm keeping the check on the UI thread, right where the view is touched, because checking at post time alone doesn't close the gap. RowBindTask has to pass the Pair. The class comment should say task 16 is now dropped the same way as the others. A test should run RowBindTask for folder F1 on a worker, rebind the row to F2, idle the main looper, and assert coverArt stays INVISIBLE.